When the editor pane takes the fallback path of its border update, the configured gaps (_gapTop, _gapLeft, _gapBottom, _gapRight) are ignored and only the insets apply. The gaps should always produce spacing there, with insets still added outside them.

In its else branch, the border-updating method sets an empty border built from `insets` only, and only when `insets` is non-null. The `_gap*` values never reach the border in that path. If `insets` is null, the method leaves the current border untouched, so any stale border stays in place. The sibling branch already builds the border first and then wraps it in a compound border whose outer part is the insets. That is the layering I want here as well.

So in the else branch I always set an empty border from the four gap fields. Then, if `insets` is non-null, I wrap that result in a compound border with the insets outside, the same way the sibling branch does. This also means the border is now replaced even when `insets` is null. That is a behaviour change worth checking for callers that set their own border and expect this path to leave it alone. A test should check three things in this path: the resulting border's insets equal the gaps alone when `insets` is null, they equal the gaps plus the insets when both are set, and with zero gaps and null `insets` the result is an empty zero border.